The project list fragment is harder to read than it should be because of its local names. A freshly inflated layout is called `consumedView`. The server settings object is called `project` even though it is a `ProjectServer`. The cast `NavigationActivity` is called `collectionActivity`. One handler also ends in a redundant `return`. Readers can confuse the server with the `Project` items the adapter shows, or guess that some other activity is involved. The names should match what each value actually is, and the noise should go, with no change to behaviour. The same cleanup applies in the neighbouring fragments.

In `onCreateView` the fragment inflates `project_list_fragment_layout` into a local named `consumedView`, looks up `project_list_progressBar` in it, and returns it. Nothing consumes that view, so the name misleads. In two places, the initial load and the refresh, manual discovery reads `sharedPreferences.getProjectServerValue()` into a local called `project` and passes it to `ProjectServersBrowser.INSTANCE.getProjects`. In the same file, `Project` is the type of the list entries and of `getLastConnectedProject()`, and the connect handler uses a `project` whose `getPort()` feeds `Integer.parseInt`. The reused name is the real hazard. When the progress bar shows, the parent is cast to `NavigationActivity` but held as `collectionActivity`.

My plan is plain renames. `view` fits the inflated layout, `projectServer` fits the server value in both branches, and `navigationActivity` fits the cast. I'm keeping the locals rather than inlining the calls. Naming the server value makes the call read clearly, and the activity is used three times in a row. The `return;` after `TalismanServer.INSTANCE.openConnection(ip, port)` is the last statement in its block, and the method ends right after it, so removing it changes no control flow.

The edge cases are only about scope. Each renamed local has to stay inside its own block. `projectServer` must not clash with anything in the connect method, where `project` keeps its meaning. The inflate call, the null root, the order of `lockDrawer(true)`, `disableActionBarOverflow(true)` and `setHomeButtonEnabled(false)`, and the port parsing all stay exactly as they are.

The sibling fragments get matching treatment. The loop variable `i` in the selection list becomes `child`. The redundant `finalItem` copy in the single-choice dialog goes, and `item` is used directly inside the click listener. That probably depends on `item` already being effectively final, which the compiler will confirm. `ProgressBarFragment.newInstance` returns its new instance directly. No test should see a difference. Existing checks on which server gets queried, drawer locking, and connecting with the parsed port should still pass unchanged. A compile of the module is the main check, especially for the lambda-captured `item`.